On the station board, tapping "later" appears to blank out the departures already on screen while the next page is fetched. They should stay visible until the later departures arrive, so the user keeps context and does not face an empty board. A test should guard this.

The existing tests in StationBoardTest pick a station, search the board and wait for results. None of them covers what the list holds in the moment after the "later" button is pressed. The wanted behaviour is that while sources.departure is in the LOADING state, the adapter still holds the rows already on screen. The button with id button_stationtable_later sits inside board.list, and the board appears to append pages rather than replace them. So a board that drops down to one row (probably just the footer or a loading placeholder) during loading would be a regression. Whether the production code already does this, or still needs a fix, is something I have to check in the view model and adapter.

The test sets a fixed time so "North Park" appears, then clicks later. It asserts the status is LOADING and that getItemCount() is greater than 1, which is a loose check that real rows remain. It ends with waitForBoard so the load does not leak into the next test.